Several names in the country list adapter and the POI detail fragment are misleading. A constructor parameter is called mContext even though nothing stores it, and a country callback's parameter is called spot. Locals carry field-style or unclear names. These should be renamed to plain, accurate names so readers are not misled, with no change in behaviour.

In QuanqiuListAdapter, the constructor takes a parameter named mContext. Its doc comment says the context is not stored and that rows inflate from the parent's context. The m prefix suggests a field, which contradicts that. OnCountryClickListener.onCountryClicked takes a Country but calls it spot, probably left over from a points-of-interest listener. In DzPoi1Fragment, the locals mBaiduPanoData and mMapManager also carry the field prefix. The navigation dialog local is dialog_fndh, which is unclear. The BMapManager init lambda names its argument i, although the nearby comment says it is an authorization-state callback.

I am only renaming here: context, country, panoData, bMapManager, dialog and state. I am not touching the threading, EventBus posting or adapter logic. The parameter rename on the interface does not affect implementers, since Java parameter names are not part of the signature. Still, it would be worth checking that implementers of onCountryClicked use a consistent name. A field named mContext already exists in the fragment, so dialog must keep using it. No new test is needed; a build, plus a check that behaviour is unchanged, is enough.